The scroll listener that removes the selected bubble from the statistics screen calls its null checks through tp.m_2.n and tp.m_2.k. These names say nothing about what they check, and they do not match the standard Kotlin runtime checks. This makes the listener hard to read and hard to compare with the rest of the codebase. The same null checks should be expressed through the standard Kotlin intrinsics that other classes are also moving to. Behaviour should not change: the same arguments are checked under the same parameter names.

In ViewRemovingListener, each of the three branches of the switch on variant does the same first steps. It checks recyclerView for null with tp.m_2.n and the label "recyclerView". It takes the owner's binding, checks that for null with tp.m_2.k, and casts it to TrainingFiltersBaseBinding. Branches 1 and default then remove the fragment's selectedBubble from rootLayout. The helper names are unclear, so a reader cannot tell what is asserted without looking them up. Other listeners and adapters in the project, such as RecoverPasswordClickListener, ExerciseAdapter and ItemAdapter, are getting the same treatment. I want this file to be consistent with them.

The mapping is direct. tp.m_2.n(value, name) becomes Intrinsics.checkNotNullParameter with the same name string, and tp.m_2.k(value) becomes Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics and keep the fully qualified calls out of the body. I leave the switch, the cast and the removeView calls alone. I also leave the existing comment that the cast throws ClassCastException for any other binding type. Merging the three identical-looking branches is tempting, but that is a separate change and would blur the review.

A test should pin down two things. First, a null recyclerView still fails in every variant, with the parameter name "recyclerView" in the message. Second, a null binding still fails before the cast is reached. For a valid binding, the selected bubble should still be removed from rootLayout. tp.m_2 probably has other callers, so I still need to look at them before that class can go.